Every view lookup in the editor activity, and across the other screens and adapters, is written with an explicit downcast in front of findViewById, for example (ImageView) findViewById(...) or (Button) dialog.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. Lint flags them, and they add noise to already long setup blocks. I want the casts gone everywhere a view is fetched: activities, dialogs, and view holders. The app must behave exactly as before. This should be a pure readability cleanup that leaves the code easier to scan and the warnings list shorter.

In MainActivity, onCreate fetches a long run of views: canvasLayout, saveButton, the other toolbar buttons, mainImageView, cancelButton, editTitleView, and later frameOverlayView. Each call casts the result of findViewById to FrameLayout, Button, ImageView, or TextView. The same pattern repeats inside the click handlers. The sticker dialog looks up its close button and stickerRecycler. The custom gallery/camera dialog looks up btn_gallery and btn_camera. The effects handler re-fetches effectsRecycler on every tap. The frames dialog fills frameThumb1 to frameThumb8 and downloadThumb1 to downloadThumb18. StickerViewHolder does the same for stickerImage.

These casts exist only because findViewById once returned a plain View. Activity, Dialog, and View now declare it as a generic method returning T extends View. Java infers T from the assignment target, so the cast written in the source adds nothing. The compiler still inserts the checked cast at the assignment. A mismatched layout type would still fail with a ClassCastException at that point, as it does today.

My approach is to delete the casts and leave the assignments otherwise untouched. I am not moving to view binding or a binding library. That would mean build configuration changes and new generated classes, far beyond a warnings cleanup, and it would also change the lookup timing. Timing matters here. The comment near frameOverlayView says the overlay is looked up only after the listeners are registered, and that setFrameByIndex must not run before it is assigned. I am keeping every lookup exactly where it is, including the repeated mainImageView lookup and the per-tap effectsRecycler lookup. I am also keeping the split two-line layout of the downloadThumb assignments, so nothing moves except the cast text.

There are a few edge cases to check. Inference only works when the target type is concrete. Every site here assigns to a declared field or a typed local (ImageView, RecyclerView, Button, TextView, FrameLayout), so T resolves cleanly. A lookup whose result is chained straight into a method call, with no assignment, would infer View and might then fail to compile. None of the sites I'm touching do that. I should still confirm that the project's compileSdk is recent enough for the generic signature on Activity, Dialog, and View. The dialog lookups rely on Dialog's version specifically. If any field is declared with a broader type than the old cast, removing the cast leaves it at that broader type, which is harmless.

Other files get the same treatment so the cleanup is consistent across the app. That covers Splash's loading indicator and buttons, EffectAdapter's holder, ImageGridAdapter's per-row lookups, SaveActivity, ThemeActivity's thumbnails, ViewImage, ViewActivity, and FramesActivity's grid. None of these need changes beyond the casts. I will leave existing casts that aren't on findViewById untouched, such as getApplication() cast to SampleApplication in Splash. The project probably has other such casts as well. Those are not redundant, and removing them would not compile.

Since behavior is meant to be identical, no new unit test really applies. The useful check is that the project compiles with no new warnings and that the redundant-cast lint count drops. A quick manual pass should cover the paths that use these views. That means opening the sticker, frames, and gallery/camera dialogs, toggling effects with and without a selected image, and binding the sticker, effect, and grid adapters. A wrong-type lookup would surface there as the same runtime exception as before, so any failure would point to a layout problem that already existed.